Several test classes each carry their own private copy of the same helpers. One waits for a LiveData value and clears it. The other collects every text under a view. The copies are identical and can drift apart. I want one shared copy in the test sources that every test uses, so fixes and tweaks land in one place.

DatabaseRepositoryTest and UkgViewModelTest each define a private await(LiveData<T>). It idles the Robolectric main looper and sleeps 20 ms per loop until the value is non-null or about 20 seconds pass. It then returns the value and sets the MutableLiveData back to null, so the next await blocks again. MainActivityRulesTest, SettingsFragmentTest and LocusResultHandlerTest each define a private texts(View) that walks TextViews and ViewGroups recursively. I'll lift both into one top-level file in the com.av.ol.hr test package. Top-level functions need no base class or rule, and every test package can import them directly. A shared base class would tie unrelated test hierarchies together.

The bodies move unchanged, so behaviour stays the same, including the unchecked cast to MutableLiveData and the !! that throws on timeout. In each test file I delete the private copy, import com.av.ol.hr.await or texts, and drop the imports that only the helper used. These include Looper, LiveData, MutableLiveData, shadowOf, ViewGroup and TextView. I keep View and Looper where the test still uses them. The existing tests should compile and pass as before; that pins it down.